The PIN screen finds the signed-in phone and session token by opening the "user_credentials" preferences itself and reading them under its own hard-coded key names. StartUpPreferences, which writes those values once the one-time code is accepted, gives no way to read them back. The PIN screen should read the credentials from that same owner, so that a change in how the session is stored cannot silently send an empty phone or token when a new user sets their first PIN.

Today PinCodeViewModel opens the "user_credentials" preferences with getSharedPreferences. In setPin it reads "phone_number" and "token", falls back to empty strings, and then calls cardApi.changePin with an empty old PIN. The same storage is written through StartUpPreferences, which this view model's own comment says nothing reads yet. So the key names live in two places, and the PIN save only works while they agree. The one-time code screen is also moving onto the MVI sign-in use cases, with StartUpRepository now built on CardApi, so the session's storage should have a single owner.

I'll keep a StartUpPreferences(context) in place of the raw preferences and read its phoneNumber and token properties. I'd rather not copy the key strings into another place. The reads move inside the coroutine, directly into the changePin call. They still happen when the user sets the PIN, not when the view model is built, so a token stored just before this screen opens is picked up. The class comment should stop saying StartUpPreferences has no reader.

One edge case is when nothing has been stored yet. The old code sent empty strings. I still need to check what StartUpPreferences' readers return when a value is missing, and make sure it is not a crash. The error handling stays as it is: a status of 0 with no error marks isPinSaved, and anything else shows the localized message.

A test should store the credentials through StartUpPreferences, the way the one-time code flow does. It should then check that setPin sends exactly that phone and that token with an empty old PIN.